Several classes spell out fully qualified names inline instead of importing them. For example, `org.greenrobot.eventbus.EventBus.getDefault()` appears in every register, unregister and post call, and `com.alibaba.fastjson.JSONObject` appears in parameter types and local declarations. This makes the code noisy and inconsistent with the rest of each file, which already imports its other types, `ThreadMode` and `Subscribe` among them. I want these references to use ordinary imports and short names, with no change in behavior, so the code reads consistently and is easier to maintain.

This fragment already imports `ThreadMode` and `Subscribe` from the event bus package. Even so, it calls `org.greenrobot.eventbus.EventBus.getDefault()` by its full name both when it registers in the view-creation path and when it unregisters in `onDestroyView`. The fastjson type gets the same treatment: `renderRecommendJson` parses with `com.alibaba.fastjson.JSONObject.parseObject`, and `onRecommendLoaded` declares its parameter with the fully qualified type. The fix is to import `EventBus` and `JSONObject` and shorten each use site.

Before adding the `JSONObject` import, I need to check that nothing else in the file uses a simple name `JSONObject` that refers to a different class, such as `org.json.JSONObject`. A clash like that is the usual reason someone writes a fully qualified name, and it would either make the import ambiguous or quietly change which type binds. Nothing in the lines I'm touching suggests such a clash, but the full import list still needs a look. The `onRecommendLoaded` override also has to keep exactly the same parameter type so it still matches the presenter's view interface, which only holds if the import really is fastjson's class.

The same cleanup applies elsewhere. `IndexPresenter` posts `RefreshTabEvent` using the full name, and `MusicalListFragment` and `IndexFragment` register and unregister the same way. `InstitutionManagerActivity` declares a fully qualified local but builds it with `new JSONObject()`, so that file probably already imports fastjson's class. The change is purely about names and carries no logic, so compiling is the main check. A useful smoke test is that register and unregister still pair correctly and that the recommend screen still parses its response.